On the order status screen, pulling to refresh an order that is still waiting for its deposit leaves an extra countdown timer running. After a refresh two timers can drive the same countdown fields, and once the screen is closed the older one keeps ticking and writing to views that no longer matter. After any number of refreshes, exactly one countdown should be active, and closing the screen should stop all countdown updates.

When OrderStatusActivity loads an order whose current state code is "created", it makes the countdown row visible. It then assigns a new TimeCountDown to countDownTimer, built from the deposit-pay remaining time times 1000 and ticking every 1000 ms, which updates tv1 through tv4. A pull-to-refresh runs the same load again. It replaces the field with a fresh timer but never cancels the old one. onDestroy can only cancel whichever timer the field points to at that moment. The earlier instance is lost and keeps counting down in the background.

The simplest fix is in that loading code. Before deciding whether to show the countdown, I cancel countDownTimer if it is non-null. This covers two cases. A refresh of a still-created order leaves exactly one timer running. An order that has moved out of "created" since the last load also has its old timer stopped, instead of leaving it ticking on views the screen no longer uses. I'd rather do this than track a list of timers or guard inside the timer itself, because the field then always holds the only live timer and the existing cancel in onDestroy is enough.

The test opens a created order's status screen and waits for the countdown to show. It then triggers the refresh listener through reflection, since Robolectric gives no gesture for it, and waits until refreshing ends. Next it takes the activity through pause, stop and destroy, records tv3 and tv4, idles for 3 seconds, and asserts the text has not changed. That proves no timer survives the refresh.